Every Robolectric job test (OpenMapFolderTest, VodilkaTest, StatusBarTest and the rest) repeats the same fixture. Each holds its own Host and Vodilka and starts and stops the app itself. The tests should share that setup once, so a change to how the app starts or stops lands in one place and new job tests stay short.

Right now OpenMapFolderTest and about a dozen sibling tests each declare a final Host, a Vodilka field, a @Before start() that assigns vodilka = host.start(), and an @After stop() that calls host.stop(). The copies have already drifted: CarRouteTest's start() declares throws Exception and the others do not. I'll move the fixture into one abstract base class that owns host and vodilka with package-private access, since subclasses such as OpenMapFolderTest read vodilka.drawView directly. Each test then extends it and drops the JUnit Before/After imports. JUnit runs inherited @Before and @After methods, so the lifecycle itself doesn't change.

I want a base class rather than a JUnit Rule, because the tests already use the fields directly and that is the smallest edit. The shared start() should declare throws Exception so it covers CarRouteTest's signature. Fields a test adds on its own, like time or lat/lon, stay in that test. I also need to confirm that no subclass overrides start() or stop() by accident. The existing tests passing unchanged is enough to pin this down.